The add-device flow is out of step with its helpers and does not build. Finishing the flow should clear every form field, including the device license and application-type details, clear loading, and return to Home. When an authenticated device's application type does not match the app (Residential for MyPropane, Commercial for CentriConnect), or its info cannot be read, the user should see a clear error message instead of the flow trying to load a product list. That way a wrong or unreadable device stops with an explanation, and the next device starts from a clean form.

Right now `AddDeviceViewModel` launches `navigateToHomeSequence(appState, this@AddDeviceViewModel)`, passing the view model as an argument. The reset extension, though, is declared as `AddDeviceViewModel.navigateToHome(appState)`. It calls setters like `setDeviceName("")` and `setApplicationType("")` and assigns `loading = false`. That does not line up with the view model, which holds plain `mutableStateOf` properties and an `isLoading` flag. Several of those properties are `private`: `deviceAuthenticationCode`, `deviceLicense`, `deviceAuthCode`, `deviceLicenseExpiration`, `deviceLicenseStatus` and `applicationType`. An extension declared outside the class cannot reset them.

My plan is to rename the extension to `navigateToHomeSequence` and have it assign the properties directly, ending with `isLoading = false`. I will make those six properties public so the extension can clear them. Public property assignment keeps a single source of state and avoids a layer of one-line setters, which is simpler than adding setter functions to the view model. The call site then becomes `navigateToHomeSequence(appState)` on the receiver.

The application-type check has a separate problem. A mismatch calls `fetchMyPropaneProducts` or `fetchCentriConnectProducts`, and an exception calls `fetchDeviceAuthFallbackProducts`, so the user never gets a message. I will route these cases to `showCommercialDeviceError`, `showResidentialDeviceError` and `showDeviceInfoError`. Those helpers live outside the class, so `showErrorMessage` has to lose `private`; it still sets a fresh `errorId` on each call so repeated errors still surface.

AddDeviceView's preview file also changes to match, `TopBarWithProgress` is added, and other callers of the old names probably need a look.

Tests should check three things:
- After a successful navigation, every field is blank, `currentStep` is `ADD_DEVICE_START` and `isLoading` is false.
- A MyPropane device whose type is not Residential, or a CentriConnect device whose type is not Commercial, returns false and sets an error message.
- A thrown exception also returns false and sets an error message.